Several names in the goods details screen do not match what they hold. The field bound to the tvTitle view is called BigTextSize, even though it shows the title passed in the intent. The node id parameter of getAboutRead is a bare "i". The banner image loader calls its slide value "o". A reader has to trace each one to learn what it is, and the field name wrongly suggests a font size. They should be renamed to say what they mean. Behaviour, requests and layout bindings must stay exactly as they are. The same cleanup is wanted in a few sibling screens.

Right now the TextView injected from R.id.tvTitle is stored in a field named BigTextSize. That name is capitalised like a type and talks about text size. The only use I need to update in this file is where it gets the "title" extra from the intent. getAboutRead takes a String named i and sends it as the "nodeid" body parameter, next to speid and p. The name i reads like a loop index rather than a node id. In initBanner, the anonymous ImageLoader's displayImage gets an Object o. It casts o to String and appends it to the fixed upload host, so it is really a relative image path.

I am renaming these to tvTitle, nodeId and path. tvTitle matches the view id, which is the usual convention in this codebase with @ViewInject. I am not renaming the view id itself, because that would reach into the layout XML and other screens, and the layout binding must not change. All three renames are local. BigTextSize is private, i is a parameter, and o is a parameter of an anonymous override. Renaming an override's parameter does not affect how it matches the ImageLoader signature, and renaming a method's parameter does not affect its callers, so callers of getAboutRead need no changes. I still need to check that nothing else in the class refers to BigTextSize, such as a leftover setTextSize call. The compiler would catch any I miss.

The sibling edits follow the same idea. SpecialtyFragment gets the same displayImage parameters, its second-level DataBean is named for what it holds, the newInstance factories drop def and args1, and a few other short locals in other screens get descriptive names. None of this changes behaviour, so no new test is needed. The app should still show the intent title, load the tab articles with the same nodeid, and render the banner slides from the same URLs.